When a table model has no state machine and a row is added through the backing list wrapper, the model still tries to switch state to EDIT, which misbehaves. The row should simply appear in the table. Separately, swapping the underlying list wrapper leaves the old wrapper still notifying the model.

In ListenerTableModel, the wrapper listener handles an item insertion by setting a NewSelectedItem for the inserted index. If the current state is VIEW it then calls setState(State.EDIT), whether or not the model drives a state machine. ListenerControllerTableModel built from a SelectionInList over a ListWrapper probably has no state control, so forcing EDIT there is wrong and likely breaks the add. The fix is to guard the transition with the existing controlState flag, so only state-controlled models move to EDIT. The selection handling stays as it is.

The property-change handler reinstalls the wrapper listener whenever the list changes but never detaches it from the previous ListWrapper. That means stale events keep arriving. I'll remove getWrapperListener() from the old value when it is a ListWrapper before calling installWrapperListener(). A test should create a ListWrapper of items and a ListenerControllerTableModel with one column, add a row through the wrapper with confirmation, and assert that the new name appears at row 3, column 0.